Several identifiers in the tip-off and header code are misspelled: "Cancle", "getInstant", "Buttom", "Nubmer". The names should be spelled correctly so the code reads properly and searches for the right words find it. Behaviour must not change.

In the tip-off form fragment, the local button for cancelling is named btCancle. The helper singleton is reached through TipoffUtil.getInstant(). The same kind of typo shows up in the tip-off list fragment (lloButtombar, initButtomBarShare) and in the register-now activity (mLayoutHeaderCommentNubmer, mLayoutHeaderLikeNubmer). I rename each of these to its correct spelling. btCancel is a local variable and has no callers elsewhere. The fields and the private init method are also confined to their own classes.

getInstance is different, because TipoffUtil's accessor has to be renamed too. Every other caller of getInstant across the project needs to be updated in the same pass, or the build breaks. I still need to grep for those callers. I am leaving the XML resource IDs alone, such as ibt_tip_form_cancle and llo_buttombars. Renaming them would touch the layout files and every findViewById that uses them, which is more churn than this cleanup needs. There is no behaviour to test. The project compiling cleanly is the check.